The coroutine step classes in this codebase use opaque type names for their continuation and scope parameters: x2.c_2 for the continuation and U2.w_2 for the scope. StartupRouteResolver is one of them. These names make its signatures hard to read and hard to check against sibling checks like NoticeHandledCheck. The signatures should name the standard Kotlin coroutine types directly, and behaviour should stay the same.

StartupRouteResolver extends z2.i_2 and implements I2.e_2. It carries three values: versionName, nav and info. Its constructor and j() both take and return x2.c_2. In h(), it casts obj to U2.w_2 and obj2 to x2.c_2, calls j to get a fresh instance, runs l(t2.y_2.a) on it, and returns whatever l gives back. The comment says that is a GuideStep or null. Nothing in that flow needs to change. Only the declared types are unclear. I'll write x2.c_2 as kotlin.coroutines.Continuation and U2.w_2 as kotlinx.coroutines.CoroutineScope, the same way the sibling step classes are being updated, so they all read alike.

I'm leaving the unit argument t2.y_2.a as it is. I'm also not giving h() a kotlin.Unit local the way NoticeHandledCheck does, because h here returns l's result rather than unit. This probably only holds if those names really are the same types as the old ones, which I still need to confirm across the project. A test should check that h still returns l's value unchanged and that j builds an instance with the same versionName, nav and info.